When a call ends or is cancelled, the tab screen shows nothing. The end-of-call dialogs and snackbars never appear, and neither does the emergency retry snackbar after an emergency call that could not be sent while offline. Users need these messages to know what happened to their call, above all in an emergency.

In onCreate, PttActivity2 already collects callManagerListener.eventFlow into a PttEventCollector. That is how the offline and retry snackbars now get through. The call view model's ended and cancelled calls come out as mainViewModel.callCancelResult, but nothing observes them. PttActivityEventHandler has a branch for ended calls, which handles the end-of-call dialogs, the snackbars and the emergency retry snackbar. Because nothing feeds it, that branch never runs. The fix is to observe callCancelResult with the activity as lifecycle owner and pass each value to PttActivityEventHandler with kind 2. I will put this next to the existing eventFlow collection and not reroute these results through the flow, since the handler already knows how to handle them. I still need to check that kind 2 really selects the call-ended branch, and that no other place observes callCancelResult, because a second observer would show every dialog twice.

A Robolectric test should pin down the retry path. The server refuses connections and the offline snackbar shows. A phone call starts and ends, so the network counts as up again. Holding the emergency button then shows the tone_emergency_retry snackbar while the server has no emergency call. Once the server accepts connections again, the restarted emergency call reaches it exactly once.